Activity-result handling in the tablet main screen and the Google sign-in fragment compares against bare numeric request codes (100, 112). The same number has to appear where the request starts and where the result is checked. Drift between the two breaks trade-tab navigation or Google sign-in without any error. The codes should come from one shared, named place.

Right now MainTabletAcivity.onActivityResult reacts only when requestCode equals 100 and resultCode is RESULT_OK. It then reads the "TAB_TRADE_BASKET" extra to choose a screen, for example moveToOrderStatusScreen for "TAB_TYPE_ORDER". GoogleSigninTabletFragment starts the sign-in intent with 112 and checks 112 in onActivityResult, with comments warning that the two must match. Nothing enforces that but the comments. I'll point both sides at named constants in the existing utils.Constants class: TRADE_TAB_RESULT_CODE and GOOGLE_REQUEST_CODE. I'll keep the values the same so behaviour doesn't change, and reword the javadoc and comments to use the names.

Whatever launches the activity that returns "TAB_TRADE_BASKET" to the tablet activity probably still passes a literal 100. I need to find that call and switch it to the constant too, or the point of sharing is lost. A test should confirm that a RESULT_OK result with the constant's request code still routes to the order status screen, and that the sign-in intent's request code equals the one the fragment handles.